The mall details screen has two problems. The mall description in its WebView sometimes renders wrongly: characters come out garbled, or the content is cut off when the HTML contains characters like '#' or '%'. Also, when mall redirection fails, the debug log records a meaningless value instead of the actual exception. Both should work properly.

The description HTML, finalText, is handed to wvDescription through loadData with "text/html" and "UTF-8". loadData treats its string as data-URL content. Unless it is base64-encoded, characters such as '#' or '%' are misread: everything after '#' can be dropped, and '%' sequences get decoded. The declared encoding is also not reliably honoured for non-ASCII text. I'd rather not percent-encode or base64-encode finalText myself. Instead I'll switch to loadDataWithBaseURL with a null base URL and a null history URL, which takes the HTML as-is with the UTF-8 encoding. The WebViewClient set up just before this, which overrides URL loading and returns true, stays as it is.

Separately, in the redirection catch block the logger is passed Unit.toString(), so it logs "kotlin.Unit" instead of anything useful. Logging e.toString() records the real failure.

A test should load a description containing '#', '%' and accented characters and confirm it renders in full.